Once the US trending chart has been scrolled to its end, the screen shows the "no result" message even though 45 videos are listed. Reaching the end should simply stop loading more. The list stays as it is, no further requests go out, and no empty-result text appears.

Today, after the short last page, the next load-more asks the API nothing and adds nothing, which is correct. The trending screen then makes `no_result_text` visible, and the current test even waits for that as the sign that loading is done. The probable cause is that an empty load-more result goes down the same path as an empty first load, so "nothing more" is reported as "no results". I want the end of the list to count as finished, not as empty. The message should be kept for a first load that really returns nothing, and the "end reached" state should stop later scrolls from starting loads. Simply hiding the message whenever the adapter has items would leave the repeated load attempts in place.

The test should scroll to the end and idle the main looper, then wait until the adapter holds 45 items. It should then scroll up slightly and back to the end, which triggers a second chance to load, and idle again. After that it should check that there are still 45 items, that "Coffee Brewing Guide" is at position 44, that there are exactly 3 calls to `/youtube/v3/videos`, and that `no_result_text` is GONE.